Tapping a player in the match line-up does not reliably open that player's stats sheet. The sheet also reports the wrong player identifier. Tapping a player should open their own match stats, and the sheet header should carry the same identifier that the tap sends.

The formation tap now sends `player.tagId` to `onPlayerClick`. `mapPlayerStats` still searches the home line-up and then the away line-up by comparing `it?.id` with the incoming `playerId`. That means the lookup is keyed on a different identifier than the tap supplies. When nothing matches, the mapper returns an empty `ViewRenderItems`, and the sheet shows nothing. I will switch both `find` calls to `tagId` so the lookup uses the same key as the caller.

The header's `playerId` should also become `tagId`. Anything downstream that acts on the header then gets the identifier the rest of the flow uses. I will leave the row `id` string built from `player.id`, because it only serves as a list key.

The unit test should pass tag IDs like "tag_a1" and check the header's `playerId`. An unknown ID must still give empty items. An integration test should tap a named player and check the sheet's `playerId`.